The Robolectric tests each bring up the Facebook and Firebase SDKs their own way: fake app IDs, hand-built Firebase options, a provider set up in one test only. A device does this from the merged manifest's start-up providers. The tests should all start the SDKs one way that matches the device, so none drifts apart.

In RouteShareTest's setup, after starting the local server and clearing FedBackActivityTest's file-provider folders, the test sets a fake Facebook application ID and client token of "0" and calls FacebookSdk.sdkInitialize on the Robolectric application. BoardingCodeActivityTest, FedBackActivityTest, PlannerJobTest and RouteTakeJobTest do the same. RouteTestSupport and MainScreenRule also build Firebase by hand. HotSpotJobTest and MainScreenTest instead call Robolectric.setupContentProvider for FacebookInitProvider, and MainScreenTest also does this for FirebaseInitProvider. Robolectric starts no manifest providers, so each test has filled the gap differently. Some of these differences, like the Play-services metadata and the component-discovery service in RouteTestSupport, may hide real setup gaps.

I will put the two setupContentProvider calls, with the authorities MainScreenTest already uses, into one shared helper and call it from every test's setup. That way each test runs the SDKs' own start-up code and reads the real manifest values, rather than a guess. In RouteShareTest, the RuntimeEnvironment import is then unused and goes. Its share-dialog tests should still pass. Probably the providers may need to be set up again in each test, but not twice in one test.